Our network-stack tests cannot show what happens when one time-off request covers more than one day. The schedule endpoint returns full-day time-off markers per day, and a two-day vacation arrives as two markers that share the same time-off request id. Each day must still appear as its own shift in the fetched month. If the two days were merged or one were lost, an agent would see one day of leave instead of two. A test should fix this behaviour end to end, through the real HTTP stack.

The test HTTP server's handler for the agent-schedules endpoint always answers with the fixed SCHEDULE constant. Because of that, no test can feed the stack a different payload. To cover multi-day time off, the body has to be settable per test. I plan to keep a private schedule field that defaults to SCHEDULE and have the handler respond with it. The existing tests then behave as before. The handler runs on the server's own thread while the test writes the field from the test thread, so I mark it @Volatile so the new value is visible there. That is simpler than adding a second context or a second server for one case.

The new test builds two fullDayTimeOffMarkers on consecutive dates. Both have the same timeOffRequestId, description and activityCodeId, and the shifts list is empty. The likely failure is code that keys or deduplicates by request id, which would collapse the pair into one entry. I use the 10th of next month, so both days are in the future and in the same month, with no month boundary involved. I then fetch a single-month chunk through ScheduleRepository.fetchChunk, after the usual container setup and a fresh-token AuthListener.

The assertion takes the shifts for that month from shiftsByMonth, maps each one to its start day of month, sorts the days and expects exactly 10 and 11. Sorting keeps the check independent of map ordering, and the exact list catches both a merged entry and a lost day. If the test fails, the mapping that turns markers into shifts probably needs a closer look.